The user page section header view looks up its title, description and "more" views through an unclearly named binding helper, `ViewBindings.a`. It then builds `ModelUserPageSectionHeaderBinding` by hand, with its fields passed positionally. That is hard to read and fragile. The view should go through the standard, readable view-binding lookups so the code stays in step with the regenerated binding classes.

In `onFinishInflate` the view calls `ViewBindings.a(id, this)` three times, once each for `text_description`, `text_more` and `text_title`. If any lookup returns null, it throws a NullPointerException naming the missing resource. Otherwise it calls the binding constructor directly with `(textDescription, textTitle, textMore)`. The name `a` says nothing, and the order of the constructor arguments has to match the binding's field order exactly. Related binding classes are being regenerated with field names taken from the layout IDs, such as `textTitle` and `textDescription`, so a positional call here is likely to break or quietly swap views.

I am switching each lookup to `ViewBindings.findChildViewById(this, id)`, which puts the parent first, and building the binding with `ModelUserPageSectionHeaderBinding.bind(this)`, so the binding class maps the fields itself. The explicit null checks and their messages stay, so a missing view still reports the first absent ID. Those checks probably duplicate what `bind` does, but I keep them to be safe. A test should inflate the header layout and check that `binding` exposes the right title, description and more views. A second test should check that a layout missing `text_more` throws with that resource name.